A native ad's content view in NativeAdViewBinder can be any ViewGroup, so apps pass LinearLayouts. Adapters such as the upcoming Vungle native support probably need a FrameLayout there. The binder should require a FrameLayout, so apps nest their own layout inside it.

Today NativeAdViewBinder takes a FrameLayout container but types its content as a plain ViewGroup. The tests and the example app pass a LinearLayout and add the asset views straight into it. An adapter that needs to lay views over the app's layout, or place its own view in the content, cannot count on frame layout rules there. That is probably the case for the Vungle native path. I could keep ViewGroup and check or cast inside the adapter, but a wrong type would then fail only at run time. Wrapping the app's views in the adapter would mean moving them to a new parent. Typing the field and the constructor as FrameLayout turns the mistake into a compile error.

The cost is that current callers must put their own layout inside the content. The example app nests a vertical LinearLayout, and the Javadoc needs to say this. The test setups switch to FrameLayout content. A Vungle test should pin that binding fills the call-to-action text with "Install", then reports "shown" and a click. A second test should check that binding before the load gives "[show failed 1]".